The test classes' Javadoc comments refer to "jobs" by number: "Job 7:", "jobs 7 to 10", "Rule:" and "Rules:". Those numbers and labels point to a planning list that anyone reading the tests does not have, so they mean nothing and only clutter the descriptions. Please strip these references from the class and method comments in HistoryTest and the sibling test classes. Each comment should simply say what the test checks. The tests themselves must not change. This is purely a documentation cleanup so the comments read on their own.

Today HistoryTest has a class comment that ends in "(jobs 7 to 10)". Each test method's Javadoc also starts with a label such as "Job 7:", "Job 8:", "Job 9:" or "Job 10:". Examples are undoRedoOfLocalTextEdits, snapshotsOfADocWithoutGc, relativePositionFollowsConcurrentInserts and the three PermanentUserData tests. The sentence after each label already describes what the test covers. The label adds only an index into an outside list that a reader of the source cannot look up. That makes it noise, and it will mislead if the list is ever renumbered.

The same pattern runs through the sibling test classes. SyncTest uses "(jobs 5, 6, 11, 12)" and per-method "Job 5:"-style labels, plus "Rule:" and "Rules:" prefixes. SharedTypesTest uses "(jobs 1 to 4)" and "Job 1:" to "Job 4:". I'll clean all of them together so the comments stay consistent across the suite. I'll also probably search the rest of the test tree for any stray "Job " or "Rule" prefixes I haven't spotted yet.

The fix is to drop the parenthetical from each class comment and the label from each method comment. Where the remaining sentence now starts a comment, I capitalise its first word: "a relative position…" becomes "A relative position…". The one exception is a sentence that opens with an identifier. In SyncTest, "getWhenSynced completes…" keeps its lowercase method name, because capitalising it would misspell the API. I'm not rewriting or renaming anything else. Another option would be to replace the numbers with links to some spec. But the method names and descriptions already carry the meaning, and an extra reference would just add a different kind of outside coupling.

Only comments change, so there is no behaviour to pin down with a new test. The checks are simple: the suite still compiles, and every existing test in HistoryTest, SyncTest and SharedTypesTest still passes unchanged. I'll also reread each edited comment to make sure it is still a full sentence and that no label fragment or stray colon is left behind.